Several Robolectric test classes each keep their own copy of the same small helpers: signing in against the test server, fetching a user's profile as the server holds it, and reading the user stored as logged in on the device. The copies differ slightly in shape. Some take a user object, some an id, and some parse raw JSON. They drift apart and clutter every test. The tests should all rely on one shared set of these operations so that each test reads the same way and a change in the server calls only has to be made once.

In TutorCurriculumTest, `open` signs in by posting to `Users/Signin` with a `Map.of` body and wrapping the result with `Backend.user`. `me()` reads the logged-in user's id through `UserDataPref.getInstance(activity)`. A private `profile()` calls `Users/GetUserProfile/` plus `me()` and pulls out `UserData`. AccountTabTest has its own `stored()` going through `RuntimeEnvironment.getApplication()` and a `profile(UserData)`. RegistrationTest repeats the sign-in call inline and reads `UserDataPref` directly from whichever activity it has. TutorTest probably has the same kind of copies. The test server is already wrapped by `Backend`, so these helpers belong there too.

I will add three static methods to `Backend`. `signIn(email, password)` returns a `UserData`. `profile(int user)` returns the profile `JsonObject`. `stored()` returns the device's stored `UserData`. I make `profile` take an int id rather than a `UserData` because TutorCurriculumTest only has an id from `me()`, while AccountTabTest can pass `user.getUserID()`. I make `stored()` use the application context instead of an activity so it works in any test, whether or not an activity is at hand. That should give the same preference store as `UserDataPref.getInstance(activity)`, since it is probably backed by application-wide shared preferences. I should check that, though.

In this class, `open` becomes `Backend.logIn(Backend.signIn(email, password), password)`. `me()` becomes `Backend.stored().getUserID()`. The private `profile()` goes away, and its callers use `Backend.profile(me())`, including the one inside the `waitFor` lambda that polls `AvailableNow`. That lambda now re-reads the stored user on each poll, which is harmless. The `UserDataPref` and `java.util.Map` imports become unused here and should go. The matching cleanups in AccountTabTest, RegistrationTest and TutorTest follow the same pattern. In RegistrationTest, the student-registration check can read typed getters from the returned `UserData` instead of JSON fields.

This is a behaviour-preserving refactor, so the existing tests are the check. The assertions stay the same: the `IsNewUser`, `Radius` and `ZipCode` profile values, the `AvailableNow` toggle, and the stored-user comparisons in the registration tests. They must still pass against the shared helpers. A failure would most likely point to `stored()` reading a different preference instance than the activity-based lookup did.